On the withdraw screen, choosing WeChat still sends the withdrawal to Alipay, because every cash-out request goes out marked as Alipay. Each button should withdraw through the channel it names, so that users who pick WeChat are paid to WeChat.

Right now both button handlers in WithdrawFragment end the same way. They set withdrawing, call UserApiClient.cashOut(pendingAmount, getActivity()) and reset pendingAmount to 0. Inside cashOut the request map always gets "type" set to "alipay". So the screen cannot tell the backend which method the user picked, and the WeChat button quietly sends an Alipay request. The fix is to have cashOut take the type as a parameter and put it in the map. Each handler then passes its own value: "alipay" for the Alipay button and "wechart" for the WeChat one. That spelling is odd, but it is probably the string the server expects, so I keep it as is and should confirm it against the backend.

I could add a second method just for WeChat, but it would copy the whole Retrofit call, so one parameter is simpler. The shared withdrawing flag and the zero-balance behaviour stay as they are. Changing the signature breaks any other cashOut callers, so I need to search for them. A test should check that each button sends the right "type" value in the request map.